The drag-to-reorder callback in the image lists calls ItemTouchHelper and RecyclerView members by short, meaningless names: t(...), l() and r(). These resolve to nothing in the RecyclerView library the app builds against, so the class fails to compile. The same problem shows up in the adapters that sit next to it. The goal is a callback that compiles against the real library API and behaves as before. Dragging should still be allowed in all four directions, should start on long press, and should record the start and target positions of each drag.

Right now getMovementFlags returns t(UP or DOWN or LEFT or RIGHT, 0). The helper that actually builds that flag word on ItemTouchHelper.Callback is makeMovementFlags, with the drag directions first and the swipe flags second. onSelectedChanged saves the dragged holder's position through it.l(), and onMove records the target's position through target.l(). On a ViewHolder that means layoutPosition, which is the same accessor the neighbouring adapters switch to for helper.l(). The overridden r() returning true is isLongPressDragEnabled, because it is a Boolean hook on the callback that takes no arguments and is what starts a drag on long press. None of these short names exist as members of the library classes, so this file cannot build. The other adapters get the same kind of fix: real imports for BaseQuickAdapter, notifyItemChanged, and GlideHelper.getRequestManager with centerCrop.

I map each name to the real library member and change no logic. Swipe stays off (0). fromPosition is still set once when a drag starts, toPosition still follows each target, and onMove still accepts every move without moving items itself. I keep layoutPosition rather than switching to bindingAdapterPosition, because that reads the same value the code reads now. A test should long-press one item, drag it across several others, and check that onMove is invoked with the original start position and the final target position.